The RecyclerView adapters in the movie category screens use a bare `i` for the parameters of their overridden callbacks. In `onCreateViewHolder` that `i` is really the view type, and in `onBindViewHolder` and `getItemId` it is the adapter position. One adapter constructor also takes a list called `arrayList2` and stores it as `arrayListTemp`. These names hide what each value means and make the bind code harder to review. Rename the parameters to match what they hold, across the adapters, without changing what any adapter displays or returns.

In this sticker category adapter, `onCreateViewHolder(ViewGroup, int i)` ignores `i` and always inflates `movie_item_cat_sticker`. `onBindViewHolder` reads `arrayList.get(i)` several times to load the big image with Glide, set the name, and show `tx_ad` only when `getAd_on_off()` equals "on". `getItemId(int i)` returns `i` cast to long. So `i` means a view type in one method and a position in the others, and nothing in the name tells them apart. RecyclerView's own parameter names are `viewType` and `position`, and using them makes each override read the way the framework documents it.

This is a pure rename. Each parameter keeps its type, and the `onBindViewHolder` position keeps its `@SuppressLint("RecyclerView") final` modifiers, so behaviour stays the same. I am not changing the body logic in this pass. That includes the per-bind `Random` background choice that the comment already points out, and the position-based ids. The same rename goes into the Editor, TEXT and ImageEditor adapters. The ImageEditor constructor's second list parameter becomes `arrayListTemp`, which matches the field it fills, so its assignment now needs `this.` to tell the two apart. I need to check every use of `i` in each body so that none is left pointing at a name that no longer exists. In particular, the Editor adapter's two branches each repeat the same reads.

There is nothing new to test beyond confirming that the project compiles. An existing UI or adapter test could confirm that a bound row still shows the right name, that the ad label is visible only for "on", and that `getItemId` still returns the position.